Opening a script file in the BeanShell dialog appends its lines to whatever is already in the editor, so the area ends up holding old and new text together. A file that cannot be read gives the user no sign that anything went wrong. The properties stream loaded at construction is never closed. Opening a file should replace the editor content, read failures should be reported to the user, and the properties stream should be closed.

Right now showOpen returns early unless the chooser reports APPROVE_OPTION. On approval it enables txtBeanArea and the data-type radio buttons, then reads the file line by line in the platform default charset, appending each line plus "\n" to the current text. Because the area is never cleared, the file's lines land after any existing content. I'll clear txtBeanArea right after the approval check, so cancelling the chooser keeps the current text and only a confirmed choice replaces it. The catch block is empty, so a read error disappears silently. I'll show e.getMessage() in a JOptionPane with the dialog as parent. Lines already appended before the failure stay where they are, and the Javadoc needs rewording to match the new behaviour. The streams in that method are still closed only on the success path, and that is left alone here.

In the constructor, the stream from getResourceAsStream is handed to errorProperty.load and never closed. I'll keep it in a local variable and close it in a finally block, with a null check, since a missing resource returns null. The surrounding catch still prints its message, and errorProperty stays empty in that case. A test should open two different files one after the other and check that only the second file's text remains. It should check that cancelling the chooser leaves the text unchanged, and that an unreadable file brings up a message.